In DetailFactory, the two PlayerStateHolder construction paths and the variant-1 DetailFactory constructor take the cache and api arguments in api-then-cache order. That no longer matches how PlayerStateHolder's constructors expect them. The arguments need to line up so each holder is built with the right collaborators and the module compiles against the current holder signatures.

The factory switches on variant. Case 0 builds a PlayerStateHolder from a MediaItem and a String url. The default case builds one from a LibraryDataSource and a BackStackHolder, passing the dispatcher first. Both pass this.api before this.cache. The public constructor that sets variant to 1 also takes a Callbacks api before a Scope cache. Since PlayerStateHolder probably expects the Scope before the Callbacks in both of its forms, I'll swap api and cache in both calls and in the constructor parameter list. I'll also correct the comment that describes the default form's ordering. Because the field types differ, a mismatch should show up as a type error rather than a silent swap, unless the fields are loosely typed. That still needs a look.

Every caller of the variant-1 DetailFactory constructor has to swap its arguments too. Any other constructor setting variant 0 should also be checked. A test should build a holder through each variant and confirm it holds the expected cache and api instances.